Several report pages that extend SummaryPage compare and set the page mode with bare numbers such as 3 for summary and 1 for detail. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read by name instead, with no change in behaviour.

In HistoryFileSearchPage, the report file choice and setAllCsvFields both test getMode() == 3 to decide whether the summary layout applies. The summary layout is apHistorySummary.jasper, with CSV fields summaryField, vendorName and the totals. The same literal 3 appears in CashFlowAnalysisPage.getSummarizeMode, and setMode(1) appears in SalesDistributionPage and StockHistoryPage. Only the comment and the method name there say that 3 means summary. I want named constants in SummaryPage, SUMMARIZE_MODE and DETAIL_MODE, so every subclass reads the same names. They must keep the values 3 and 1 so that no comparison changes outcome.

I prefer constants on the shared base class to per-page helper methods or an enum. An enum would force changes to setMode and getMode signatures and to every caller. Other pages probably still use other bare mode numbers, so those still need a look. A test should confirm that mode 3 still picks the summary report and summary CSV fields. It should also confirm that the other modes still choose between apExpenseHistory.jasper and apHistory.jasper by searchOption.